The settings screen tests only cover values that were set by hand before the picker opens, so first-run behaviour goes unchecked. The tests should pin that the font-size picker opens at the size a fresh install has, the same 20 that Reset sets. They should also pin that saving the text colour the picker shows by default leaves no stored override, while any other colour is saved.

Right now `fontSizeIsPicked` writes 24 into `settings.settings.priority` and then checks that the seek bar shows 24. That only proves the picker echoes whatever was planted. It never shows what a new user sees. I'll drop that setup line and expect 20, since that is the size Reset also applies, so the default and Reset are held to one value. `textColourIsPicked` has a similar gap. It starts by putting `0xFF123456` into `repeatCount`, so only the explicit-colour path is covered. The field names here, `priority` and `repeatCount`, are unclear, but they are the columns these settings are stored in.

Before the existing steps, I'll open the text colour picker untouched and press save. Then I'll cycle the controller through pause and resume so the row is written, and assert that `storedRow().repeatCount` is null. Saving the shown default should leave the column empty rather than fixing that colour in place. The existing part of the test then still checks that a different colour is stored. That needs a static `assertNull` import. The reminder test also deserves a note. On a first run with no reminder, SettingsActivity:237 hides the row, so the test's first click reaches a row that a user would only see once a reminder exists. I'll say so in its comment rather than change what the test does.